The method names on NoticeModel (requestGradeUp, requestEmpathy, requestWithParams) do not say what the calls do, which is mark a notice as read. Callers such as NoticeActivity have to read each method to understand it. The names should describe the read-marking purpose, matching the clearer naming used across the other models.

NoticeModel has three public methods that all start by returning Single.just(false) when the access token is empty. The first serves grade-up notices, the second serves empathy notices and takes a qid, and the third takes a params map. NoticeActivity's markRead(token, notice) chooses one of them by notice.getType(). For the default case it builds the map with notice_type and, when the aid is greater than zero, an aid entry. The names "request…" describe the mechanics and not the intent, so the call site reads as three unrelated requests when all three mark a notice read. The same clean-up is renaming methods in the report, push-setting and profile models.

I am renaming the methods only, to markGradeUpRead, markEmpathyRead and markRead. Signatures and bodies stay as they are, including the empty-token early return. I am not merging them into one generic method, because the empathy and grade-up paths have their own bodies. All call sites have to move together. NoticeActivity is one, and any others still need a search. Existing tests should still show that an empty or null token yields false and sends no request.